In UriUtils.parseUri, the parameter is named `str`, which says nothing about what it holds, and the Javadoc repeats the vague name. I want it to read clearly as a URI string so callers and maintainers can see the intent at a glance. Behaviour must not change.

parseUri takes a `str`, passes it through the PatchProxy.isSupport/accessDispatch check with redirect id 13366746, then calls Uri.parse inside a try. If that throws, it falls back to Uri.EMPTY. The comment there says a null input ends up in that branch. The name `str` only says it is a String, not what the String means. I am renaming it to `uriString` and updating the Javadoc summary and @param to match. This follows the same kind of clean-up I am doing elsewhere, where `str`, `hashMap` and `pushToken2` get names that say what they hold.

This is a pure rename inside one method, so the signature's types, the redirect id and the order of the Object[] arguments must stay exactly as they are. Nothing changes for callers, since Java parameter names are not part of call sites. Existing tests should still pass. A small test could confirm that a valid string parses and that null still returns Uri.EMPTY.